On the income screen, users with a room income account (key 1 in the response) get a second tab, but that tab opens the room contribution page instead of the room's own income and withdrawal view. That tab should show the room income page and hand it the account data from the response, so room owners can see their room income.

Today `IncomeActivity` handles a successful response whose data has key 1 by creating a `RoomContributionFragment` once. It appends the `room_contribution` title, adds the tab and the fragment, and then passes the response data through `setIncomeData` on every successful key-1 response. I want `RoomIncomeFragment` in that slot, and I want it to receive the same `rsp.getData()`, probably the IntInt account with its diamonds, through `setIncomeInfo`. I need to confirm that method exists on the fragment with a matching parameter. I'm keeping the field name `contributionFragment` and the tab title so the change stays small, even though both now describe the income page.

`RoomIncomeFragment` also doesn't build as it stands. Its generic arguments are in the opposite order from how `IncomeActivity` declares its `MVPBaseActivity` base. It overrides `loadData` where the base probably expects `initData`, and it uses `IUserService` instead of `IUserSvr`. All three need fixing. The new `EventPay` events probably feed its presenter. A test should check that key 1 adds exactly one extra tab backed by `RoomIncomeFragment`, that repeated responses only update its data, and that any other key adds no tab.